On the Downloads screen, tapping a finished download does nothing: the list's item click handler is empty, so videos never open in the player and images never open in the viewer. Tapping a downloaded video should play that file once the ad step completes, and tapping an image should open it full screen. Without this, users cannot open anything they have downloaded from this screen.

DonwloadFragment sets the adapter's item click to an empty lambda and registers an empty UiMessageUtils listener, so ListItemClickListener's logic never runs. Inside ListItemClickListener, the video branch calls the ad helper with fragment.baseActivity, two long ids, a success callback and a second callback. The success callback is a generic VideoResultCallback switched on a kind of 5, carrying the fragment and entity. It is unclear what that class does for kind 5. I want the success path to say plainly what happens, so I am replacing it with an inline lambda. The lambda starts PlayVideoVideoActivity2 with an Intent whose "patch" extra is entity.filePath. I need to confirm the player reads exactly that key, spelling included. The second callback stays DonwloadFragmentLambda, but its constructor now takes (fragment, 1). The image branch keeps PhotoViewer.setClickSingleImg(path, view) but uses DonwloadImageViewer built from the FragmentDonwloadBinding.

Other work goes with this. In DonwloadFragment, I register ListItemClickListener(this, binding, 0) through setOnItemClickListener and wire the refresh message to a real callback. DonwloadFragmentLambda and the image viewer class have to match their new signatures. The casts of binding and fragment only hold on this screen, which is the only caller I'm wiring. A test should check two things. Tapping a video item and firing the ad's success callback starts PlayVideoVideoActivity2 with that item's filePath under "patch". Tapping an image item starts PhotoViewer.